The RTB ad loading code refers to the ad response through an opaque type with one-letter fields (h, g, j, k, b). Nobody can tell which field is the bidder, price, markup or tracking URL. The loader and listener should use a response type whose field names state their meaning, so the bidder-matching and rendering logic can be read and checked.

Right now RtbAdLoader keeps lastResponse as an a_2 and picks the active bidder by comparing bidderName against lastResponse?.h. AdResponseListener reads the same type. It logs response.h, puts response.g into the ${AUCTION_PRICE} macro of response.j, and hands response.b plus response.k to renderCreative. Reading that takes guesswork. The comment even says "replaced by response.g" without saying what g is. I'm switching both classes to RtbAdResponse, whose fields are bidderName, price, impressionUrl, markup and clickUrl. I'm doing that instead of just adding comments to each call site. This is a pure rename, so the matching logic and the null-safe calls (lastResponse?.bidderName, impressionUrl?.replace) keep the same shape.

The same type crosses other files. The AdListener2 signature and whoever builds or assigns the response probably need to change together, and I still need to check those. Because every field read gets renamed, a test should confirm two things. First, findActiveBidder picks the adapter whose name equals the response's bidderName. Second, renderCreative receives markup, clickUrl and the impression URL with the price substituted in. I should also update that stale comment.